The small class that pairs a spinner's open dialog with its spinner has a name and fields that say nothing, so the row-tap code reads as `dialog.b.s` and `dialog.a.dismiss()`. Anyone touching spinner selection has to guess what each part means. The types and fields should say what they hold, and tapping a row must behave exactly as it does today.

Right now `SpinnerSelectTask.onClick` gets the holder from `SpinnerItemsAdapter.getDialog` and casts it to `jh`, although `getDialog` already returns `jh`. It reads the selection listener through `b.s` and closes the dialog through `a.dismiss()`. `AlmelixSpinner` builds the holder from its `Dialog` and itself, so `a` is the Android dialog and `b` is the spinner. Nothing is broken. The names are simply opaque. I'm renaming the class to `SpinnerDialog`, with fields `dialog` and `spinner`, rather than adding comments around the old names, because comments would not fix every use site. I'm also dropping the redundant cast. The field `s` on the spinner stays as it is for now.

The rename has to reach the holder class itself, the import, field, constructor and `getDialog` in `SpinnerItemsAdapter`, and the construction site in `AlmelixSpinner`. Any other users probably exist and still need a look. Behavior must stay the same. A null holder does nothing, not even a dismissal. The index is stored before the listener runs. The dialog is dismissed even when there is no listener. A test should check all three.